The "service terms" link in the fast-register dialog and the other dialog that shows the terms opens a fixed address. The two listeners even point at different hard-coded hosts, so whatever API server a build is set up for, users may see terms from the wrong backend. Both links should open the terms page under the API base URL the app is already configured with (the `api_url` meta-data) plus `/v3/help/serviceterm`. The account tests should check the exact address opened, not just how it ends.

Today `ServiceTermClickListener` and `ProtocolClickListener` each pass a literal URL to `CommonUtils.openWebView`, and the two literals name different hosts. The app already keeps its API base in the `api_url` meta-data, and `DeviceInfo.getMetaData` probably already reads it for request building, so the terms link is the odd one out. I'll have both listeners build the address as `getMetaData(context, "api_url") + "/v3/help/serviceterm"`. Each listener already holds the dialog's `mContext`, which is all the lookup needs. I'm keeping the change in the listeners rather than adding a shared constant. That is the smallest step and keeps one source of truth for the host. One edge case needs a look: if `api_url` is missing, the concatenation yields a bad URL instead of failing loudly, and it may carry a trailing slash. I still need to check how it is declared.

The existing test in `AccountJobsTest` only asserts that the started activity's `url` extra `endsWith("/help/serviceterm")`. That passes with either hard-coded host, so it can't catch this bug. I'll make it assert equality with the test's `url` plus `/v3/help/serviceterm`. I expect `url` to be the base the test setup configures as `api_url`, and I'll confirm that before relying on it. That pins both the host and the `/v3` path.

While I'm in the test I'll tidy a few spots. The long `getResources().getIdentifier(...)` chains used to fetch `dlg_more_account_layout` and the password rows can go through the `find(dialog, name)` helper. The fully qualified `java.util.concurrent.Callable` in `await` becomes a plain import. These don't change behaviour. The assertions on the more-account list and the password field lookups should still pass unchanged.